The token signing code no longer builds or runs on current Java. It creates PKCS#11 providers through the SunPKCS11 constructors, which were removed in Java 9, and it still relies on the old version check and the old key-usage enum. Tokens should load on a modern JDK from a config file name, from a path relative to the working directory and from bundled config resources, exactly as before. Separately, pressing Cancel in the PIN dialog is treated as a password attempt. It should count as a user cancellation, not as a wrong PIN.

Today every route to a PKCS#11 token in CryptoTokenManager builds its provider with `new SunPKCS11(...)`. That covers the file-name path, the "./" fallback, the long chains of Mac and Unix fallbacks that read bundled config resources, and the smart-card provider built from an in-memory config. Some callers pass a file name and others pass an InputStream. On Java 9 and later those constructors no longer exist. What remains is the installed "SunPKCS11" provider, whose configure() takes a file name, or takes the config text itself when the argument begins with "--". Nothing here compiles against a current JDK until every one of those call sites changes.

I don't want to rewrite a dozen nested try blocks by hand. I'll add two small static helpers with the same two shapes as the old constructors. One takes a String, passes it to `Security.getProvider("SunPKCS11").configure(...)` and casts the result. The other takes an InputStream, reads all of its bytes, prefixes "--" and delegates to the first. Each call site then keeps its form and only swaps the constructor for the helper. The fallback order, the config names and the log lines stay exactly as they are. I'll make the helpers public, because TokenManager builds providers the same way and should call them rather than duplicate the lookup.

The fallback chains depend on an exception being thrown when a config doesn't fit. They still get one. A missing resource gives a null stream, so readAllBytes fails, and configure fails on a bad library path. Both end up in the existing `catch (Exception ...)` blocks, so the next candidate is tried as before. If the SunPKCS11 provider is not installed at all, getProvider returns null and every attempt fails in that same way. The stream text is decoded with the default charset. That should be fine for these plain ASCII config files, but it is worth knowing.

The PIN callbacks show a PasswordDialog. That now means the dsc7 ui class, so I need its import. The callbacks read the password and always set it on the PasswordCallback. When the user cancels, the empty or stale text is handed to the token as if it were a login attempt, and the failure looks like a wrong PIN. I'll set the cancelled flag from `dialog.confirmed` and call setPassword only when the user confirmed. I still need to check how the code that catches the load failure uses that flag here. TokenManager, for example, maps a cancelled "load failed" to DSC-17 instead of DSC-21 ("Incorrect password provided.").

A few other things have to move with this. VersionValidator.validate() goes away in favour of CommonUtil.removeUnusedProvider() before loading a key store or a new token. The key-usage checks in isSslCertificate, isVpnCertificate and isCodeSigningCertificate index getKeyUsage() with ordinals from EnumDSCUsage instead of KeyUsage. That only stays correct if EnumDSCUsage keeps the RFC 5280 bit order, and I need to confirm that before relying on it.

Tests should run against a SoftHSM token registered as the default. They should show that a provider loads through the file-name path and through the inline-stream path, and that the "library =" and "name =" config built for the smart card is accepted. Answering the PIN dialog with the correct PIN should unlock the key store. Answering with Cancel should end as a cancellation, not as an incorrect-password error. A wrong PIN should still report an incorrect password.